AdhocScreenScreenMembersInjector and its sibling screen injectors implement an unclear interface, obb, instead of Dagger's MembersInjector. Code that expects a standard Dagger MembersInjector for AdhocScreen can't use them directly. They should present the normal Dagger members-injection contract.

Today the class implements obb<AdhocScreen>, and its static create method, which takes the tracker, settings and presenter3 providers, also returns obb<AdhocScreen>. What obb is remains unclear. Callers and the component wiring have to know about it rather than Dagger's own contract. I'll import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor and provider fields stay as they are. I won't add an adapter that wraps obb in a MembersInjector. Java has no type aliases, and a wrapper would add a layer for every screen.

The implementing method has to match MembersInjector's injectMembers signature. I still need to confirm the existing method fits. Any place that stores the result of create as obb needs a look, and so do any other remaining users of obb. The other screen injectors, such as IntroScreen, SettingsScreen and RatingScreen, need the same treatment. A test should check that create returns a MembersInjector<AdhocScreen> that still sets all three injected members.